The preferences screen's header buttons only navigate when the host activity implements the generic player-host interface. In the file browser this misses the intended host: the account-root shortcut and the go-premium button should drive the file browser activity directly. The account shortcut should also open the root URI for the logged-in user's ID, not a URI built from an account path.

Today the account button's click handler checks whether the activity is a PlayerHost. If it is, it builds the initial URI from the login's account path using FileIdUtils.fromPath and calls navigateTo with an "xargs-shortcut" bundle. The up button casts straight to PlayerHost to navigate to "go_premium://". Related code is moving toward FileBrowserActivity as the navigation owner, so I am retargeting both handlers to FileBrowserActivity. I am also switching the account URI to FileIdUtils.getRootUri with AppContext.getLogin().getUserId(), which probably matches how other code now addresses the account root.

The account handler keeps its instanceof guard, so other hosts still do nothing. The go-premium cast stays unguarded, as it was with PlayerHost. Whether every activity that reaches that branch is a FileBrowserActivity still needs a look. I also need to confirm that FileBrowserActivity exposes navigateTo(Uri, …, Bundle) with the same meaning, and that the new login accessors exist. A test should check that tapping the account button in a FileBrowserActivity navigates to the user's root URI with xargs-shortcut set to true, and that tapping up navigates to go_premium://.